The template constructors name their ContainerBase parameter "model", yet the javadoc calls it the container that provides the content. The cast comments also say "model". This mismatch confuses readers. The parameter, its javadoc tag and its comments should consistently say "container" across the templates.

Today ContainerPatientFilesTemplate takes a ContainerBase called model. It passes model to the base constructor and casts it to ContainerPatientFiles. The comment warns that "the model must be a ContainerPatientFiles", while the @param text already describes it as "the container which will provide the content". The object really is a container, and the field it feeds is _patientFilesContainer, so "model" is the odd word out. I am renaming the parameter to container and updating the @param tag, the super call, the cast and the comment to match. Behaviour stays the same: the cast still throws ClassCastException for the wrong type, and loadView and viewDidLoad run in the same order.

This is only useful if it is consistent. The same rename applies to the pain, privacy, nutrition tips, pharmacy and patient file templates, including the pain template's updateState comment. The base template classes and any other subclasses probably still use "model" and need a check. No new test is needed. The existing construction tests should still pass, and a wrong container type should still throw ClassCastException.